The provider factories for the pharma card data sources, and similar module factories elsewhere, are written against placeholder types from an `unnamed` package (`Supplier`, `Provider`, `ComposeUtils`) rather than the dependency-injection library the project actually uses. They should conform to Dagger's factory contract and standard javax.inject providers, so the object graph compiles and wires together consistently.

Right now this factory implements `unnamed.Supplier<PharmaCardDataSource>`. It holds an `unnamed.Provider<APIProvider>` and passes the module's return value through `ComposeUtils.checkProvidesReturn`. These types are probably the cause of the problem: they do not match what Dagger components expect, so a component cannot consume this factory as a `Factory` or `Provider`. The fix is to implement `dagger.internal.Factory<PharmaCardDataSource>`, take `javax.inject.Provider<APIProvider>`, and replace the return check with `Preconditions.checkNotNullFromProvides`. That call keeps the fail-fast behaviour when the companion's `providePharmaCardOnlineDataSource` returns null.

I am not keeping a thin adapter around the `unnamed` types, because that would leave two parallel contracts. The same mechanical swap has to happen in every sibling factory. That covers the offline data source, the data cleaner, the prescription mapping, Braze, GrowthBook, the API provider and the theme helper, plus probably more. Any remaining `unnamed` imports still need a search. A test should check that the static `providePharmaCardOnlineDataSource` returns the module's instance and throws when the module yields null.